In the cart checkout summary list, a row whose group has no brand title, item count, total price or shipping value can show that field from a different group when the row view is recycled. Each empty field should appear blank, so every group's summary is accurate.

In getView of CartCalculateListAdapter, each of the four text fields (tvBrandTitle, tvTotalNums, tvTotalPrice, tv_express) is set only when its field on list.get(position) is non-empty according to TextUtils.isEmpty. The holder pattern reuses row views, so when a later group has an empty brand_title, total_nums, total_price or total_express, the TextView keeps whatever the previous group left there. The nested adapter is already rebuilt on every bind, so that part does not go stale. Only these four fields do.

The fix is to add an else branch to each check that sets the text to an empty string. This keeps the current formatting, such as "共…件", "￥…" and "（含运费：…）", for values that are present. I considered clearing all four views at the top of getView and then filling them in, but that splits each field's logic across two places. Hiding the view instead of clearing it would change the layout, and clearing is the smallest change. A test should bind a row with full data, then rebind the same view for a group with all four fields empty, and assert that each TextView is blank.